The offline map settings class can't give callers its SharedPreferences today. Its lazy holder uses an unclear helper type, and it is built through a helper class that belongs elsewhere. Callers should be able to get the offline map prefs. They should still be opened lazily, on first use, so that constructing the object stays cheap.

Right now OfflineMapPrefs keeps `prefs$delegate` typed as `stdlib.LazyValue`. It fills it by passing a `SharedPrefsHelper$prefs$2` instance to `kotlin.a_2.a`. Both of those names are unclear, and nothing in the class hands the SharedPreferences to anyone. The class comment promises that the prefs value is made lazily on first access. I want to keep that promise but express it with the plain Kotlin stdlib. So the field becomes `Lazy<SharedPreferences>`, built with `LazyKt.lazy` and a lambda that calls `context.getSharedPreferences("offline_map_prefs", Context.MODE_PRIVATE)`. A public `getPrefs()` returns `prefs$delegate.getValue()`.

The default `lazy` is synchronized, so two threads reading at once still open the file only once. Other code that reached into the old delegate type probably needs a look. A test should check three things. Constructing the object does not call `getSharedPreferences`. The first `getPrefs()` opens `offline_map_prefs` in private mode. Repeated calls return the same instance.